The bookstore fragment and its presenter are hard to read. Two properties carry a "Lazy" suffix that describes how they are built, not what they are. The presenter also shadows its own `fragment` field with local variables, and in one method the name `fragment` means a different object than it does everywhere else. I want clearer names and tidier Kotlin, with no change in behaviour, so the refresh and scroll paths are easier to follow and maintain.

BookstoreFragment exposes `categoryAdapterLazy` and `presenterLazy`. Callers never need to know these are lazily built, so the suffix is noise and I'll drop it, giving `categoryAdapter` and `presenter`. The KDoc above the presenter names the property, so its wording has to change too. The SDK check compares against a bare 19 while the comment says "API 19". Using `Build.VERSION_CODES.KITKAT` says the same thing and keeps `>=`, so behaviour is identical.

In BookstorePresenter, `bind` and `initIndicator` both redeclare `val fragment = fragment`, which adds nothing and should go. `scrollToTopOrRefresh` is worse: its local `fragment` is the adapter's current page, not the BookstoreFragment. That is why `fragment.presenter` there refers to HomeChildFragment's presenter. I'll rename the local to `currentFragment` and `lv` to `recyclerView`. I'll also pass a plain lambda to `postDelayed` instead of `Runnable { }`, which probably needs a check that the `postDelayed` signature accepts it, and remove the stray semicolon. The logic stays the same: scroll to top if the list can scroll up, otherwise show the spinner, refresh after 500 ms and clear the spinner.

Every reference outside the fragment has to follow the rename. That includes `setAdapter`, `setGirl` and the test helper `bookstorePage()`, which reads the adapter's current fragment, and a project-wide search should confirm nothing else uses the old names. Since nothing should change in behaviour, the existing tests are the check I need: a tap on the tab at the top of the list should still trigger the delayed refresh, and a tap on a scrolled list should still scroll it back.